AdRequest names its per-type listeners inconsistently. The banner listener sits behind getCallback and the feed listener behind getListener, while splash, interaction and draw-feed use descriptive names. Loader parameter names also differ between the AdLoader interface and its implementations. Naming should be uniform so the type each accessor serves is obvious.

Right now this banner loader takes its TbManager.BannerLoadListener from adRequest.getCallback(). That name says nothing about the ad type. It also sits next to getListener(), which returns the feed listener, so it is easy to fetch the wrong one. The other types already use getSplashListener, getInteractionListener and getDrawFeedListener. I'm renaming the banner and feed pairs in AdRequest to getBannerListener/setBannerListener and getFeedListener/setFeedListener, with matching field names. I'm not adding aliases, because keeping the old accessors would leave the ambiguity in place. Behaviour doesn't change: the same field comes back, and the codeIdMissing check still runs as before.

Every caller has to move with the rename. That includes the other banner and feed loaders and the Ks feed loader. Whatever code builds the AdRequest and calls setCallback or setListener probably needs the same update, and I still need to check that. While touching these files I'm also lining up the load parameter names (json, oid, pid, activity, adRequest, actionList, map) across AdLoader, RewardPosition, NativePosition and the implementations. The compiler will flag anything I miss. A test should check that a listener set through setBannerListener is the one the banner loader calls onFail on when the code id is missing.